When ZipUtils extracts an archive and reading or writing fails partway, the output stream for the entry being written and the input stream opened on the zip file are never closed. Each failed extraction leaks file handles. Both should be released whether extraction succeeds or fails.

In unzipStream, each file entry gets a FileOutputStream. The copy loop reads from zipIn in 131072-byte chunks and writes them to it, and fos.close() runs only after the loop ends normally. If zipIn.read or fos.write throws, the close is skipped and the handle stays open. The method that takes a src path has the same flaw: it opens a FileInputStream on the zip file, passes it to unzipStream and never closes it on any path. It catches IOException, prints it and sets result to false, so every failure leaks that stream.

I'll put each close in a finally block around the code that uses the stream, keeping the structure and the catch as they are. Try-with-resources would also work, but I'm not sure what Java level the project targets, so plain try/finally is the smaller step. One thing I still need to check is whether unzipStream closes the stream itself. If it does, closing is harmless here, since close on a FileInputStream that is already closed does nothing. A test should force a read failure, for example with a truncated archive, and then check that the output file can be deleted or the handles are released.